When GPS is off, the permissions screen checks location settings. If that check succeeds, or fails in a way the user cannot fix, the screen stays stuck with checkingPermissions set to true and never moves on. Each outcome should be handled: success should clear the flag and continue navigation, and an unresolvable failure should clear the flag so the user is not left waiting.

When the GPS provider is disabled, the code builds location requests, asks the settings client to check them, and attaches only a failure listener. That listener handles the ResolvableApiException case by launching requestLocationPermission with the exception's resolution intent. Any other failure, and any success, does nothing. So checkingPermissions stays true, and nothing reaches navigateAfterSuccess. A success is possible when the check is satisfied even though GPS is off. In that case the flow hangs with no dialog and no navigation, which is the bug.

I'll add a success listener that sets checkingPermissions to false and calls navigateAfterSuccess. I'll also add an else branch to the failure listener that clears the flag. I'm not adding navigation to that else branch because the settings are not met there. I'll also update the comment above the block to describe the three outcomes. A test should simulate each task result and check that success clears the flag and navigates once, an unresolvable failure clears the flag without navigating, and a resolvable failure still launches the resolution request.